The suspend helpers that read block flags such as blur enabled or always on top are declared public, so they leak out of the internal block API package into the library's public surface. They should be internal-only, and they should build their native callback the same way the rest of the block API does.

Today isBlurEnabledSync is a public suspend extension on BaseApi<BlockNativeApi>. It calls requireValidEngine, creates a BaseApi.NativeCallbackImpl with the continuation and isThreadSwitchRequired = BaseApiAsyncCallback, and hands that callback to nativeAPI.isBlurEnabled. It then marks the engine not idle and reads the callback handle. Because it sits in an internal package but is public, callers outside the module can see it. Its siblings isAlwaysOnTopSync, isAlwaysOnBottomSync and isBackgroundColorEnabledSync have the same problem. isAlwaysOnBottomSync has no modifier, which in Kotlin also means public.

I'll make each one internal, not just add a doc warning, so the compiler enforces the boundary. At the same time I'll switch the callback to the trailing-lambda constructor form, which lets me drop the BaseApiAsyncCallback import. I still need to check that this constructor switches threads in the same way before resuming. The existing comments say the result arrives on a native thread, so that behaviour has to hold. Cancellation should keep releasing the handle as before. A test should call each helper from inside the module, check the Boolean result, and confirm that cancellation releases the pending callback. Any external use of these helpers has to be checked and removed.